In ThirdShare, openShare takes any platform name but stores the resolved Platform in a local called weibo. That misleads readers into thinking the method only handles Weibo. Rename the variable to a platform-neutral name so the code reads correctly, with sharing behaviour unchanged.

openShare takes a platform name string and ShareParams. It looks up the Platform through ShareSDK.getPlatform and registers this class as the PlatformActionListener. It turns SSO on when isAuthValid is true and off otherwise, then calls share. None of those steps is tied to Weibo, yet the local is named weibo. Probably the method started out Weibo-only and was generalised later, and the name stayed. A reader seeing weibo.SSOSetting could wrongly assume the SSO rule only applies to Weibo.

I'll rename the local to sharePlatform everywhere it appears in the method and leave the logic as it is. That includes the ternary-like if/else, which could be collapsed into SSOSetting(isAuthValid()), but I'm keeping this a pure rename. The variable is method-local, so no other code depends on the name, and I don't expect any test to need changing.